The after-sale list screen no longer fits the project's shared activity base. The base now takes the screen's presenter type as a parameter, and a screen supplies and reads its presenter through renamed hooks. The list screen still uses the old base form and hooks. It also drives the pull-to-refresh layout and the status view through short, unclear method names and a raw field assignment. The screen should build against the current base and use those widgets' readable public API. Its paging, empty, error and refresh behaviour must stay exactly as it is.

Today AfterSaleListActivity extends DorlaLioActivity with no type argument. It builds its presenter in an override named getPresenter and reads it back through getPresenter2 before casting to AfterSaleListPresenterBase. In showList it makes two calls on the SmartRefreshLayout, l() and q(), on every result. It uses c(), b() and d() on the MultipleStatusView and y(true/false) on the refresh layout. In initData it sets the refresh listener by assigning j0 = this, registers load-more through A(this), and starts with k(). Going by the surrounding comments and where they sit, these are probably the finish-load-more and finish-refresh calls, show empty/content/error, enable-load-more, the two listener setters and auto-refresh. But the names do not say so, and that makes the screen hard to read or change.

The direct cause is the base activity change. DorlaLioActivity is now generic over the presenter. The factory hook is createPresenter and the accessor is getPresenter, so the old override of getPresenter collides with the accessor's new meaning, and getPresenter2 is gone. The screen has to declare DorlaLioActivity<AfterSaleListPresenter>, return AfterSaleListPresenter(this) from createPresenter, and call getPresenter() in onRefresh and onLoadMore. While I am touching every line that uses these widgets anyway, I will move to finishLoadMore, finishRefresh, showEmpty, showContent, showError, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. That keeps the screen on the libraries' documented surface instead of members whose meaning has to be guessed.

I could keep the short calls and only fix the base class, since that is all the build strictly needs. But then the screen would stay opaque, and the field assignment for the refresh listener bypasses the setter the layout offers. I will leave the cast to AfterSaleListPresenterBase in place even though the generic parameter now types the presenter. Dropping it is a separate cleanup, and the sibling screens keep the same cast.

Behaviour has to stay identical. Both finish calls still run before the success check. An empty or null first page shows the empty state and disables load-more. A later page with no items falls through to the else branch, appends nothing, and disables load-more because its size is under 20. A page of 20 or more re-enables load-more. A failure shows the error state and leaves the adapter's data alone. Page 1 still replaces the data, and onRefresh still resets page to 1 first. The listener swap matters: the refresh listener must be registered before autoRefresh fires, or the first load would not reach onRefresh. The order in initData already ensures that.

This is not isolated. AfterSaleDetailsActivity shares AfterSaleListPresenter and needs the same base type argument, createPresenter override and getPresenter call in initData. CommentEditActivity moves to DorlaLioActivity<BasePresenter<*, *>> with initData, setTitle2 and getPresenter. SubmitClickListener has to call getPresenter instead of getPresenter2. Other screens on the old base probably need the same treatment, and I still need to check every remaining getPresenter2 caller.

A test should pin the showList branches. With curPage 1 and an empty list, the empty state shows and load-more is off. With curPage 1 and seven items, the data is replaced, content shows and load-more is off. With curPage 2 and twenty items, the items are appended and load-more is on. A failure shows the error state with the data unchanged, and both finish calls happen in every case. A separate check should confirm that launching the screen triggers a refresh that loads page 1 through the presenter.